ThrowableIgnorer still builds on the short, unclear lambda base and function types, and its entry point is named d. Related classes already use the standard Kotlin Lambda, Function1 and invoke. It should match them so it reads clearly and callers can treat it as an ordinary one-argument function.

ThrowableIgnorer currently extends j and implements l, and exposes its body as d(Object). That body reads the kind field and, per the class comment, discards a non-null throwable and returns null, while a null argument throws. Neighbouring lambda classes such as UnitProvider and StringNoOpLambda already move to kotlin.jvm.internal.Lambda with the kotlin.jvm.functions interfaces and an invoke method. Keeping this one on the old names makes it the odd one out, and code expecting Function1 cannot use it directly. So I extend Lambda, implement Function1, and rename d to invoke. The kind dispatch and both branches stay untouched.

The import of w0.x.c.i remains, since it is probably still used in the body. j and l are no longer needed. I still need to check that no caller calls d by name, because those calls would break. A test should confirm that both ignoreInstance and ignoreInstanceAlt return null for a non-null throwable and throw on null. It should also check that each can be passed anywhere a Function1 is expected.